The shared primary call-to-action button component has an awkward name, `PrimaryButtonText`, which suggests a text label rather than a button. Rename it to `PrimaryButton` so every call site across onboarding, previews and settings-style screens reads clearly and the naming stays consistent.

Right now the onboarding skins screen imports `PrimaryButtonText` from `app.ui.tables` and uses it in its footer for the continue action, with the continue label text, a scaled full-width modifier with the CTA entrance modifier set to `animated = false`, and `onContinue` as the click handler. The name is the only problem. The button's behaviour and arguments are fine, so I'm changing just the name, not the component's API. In this screen that means updating the import and the call. Text, modifier and `onClick` stay as they are.

The rename reaches many files: onboarding screens, a preview, the app icon tutorial, and the add-vocabulary screen. One welcome screen uses a labelled `return@PrimaryButtonText` inside its `onClick` lambda, and that label has to become `return@PrimaryButton` too or it won't compile. One call site imports from `components` instead of `app.ui.tables` and passes `title`. Another passes `textButton`. Those parameter names need a look against the real signature, probably in a separate step. Compilation is the main check. A screenshot or UI test on a button screen would confirm nothing changed visually.